The members injector for SetPtzSmartTrackUseCase implements an unclear type, b_2, from package ha0, instead of Dagger's MembersInjector. It also imports DispatcherInjector from usecase, while sibling injectors use other packages. It should implement dagger.MembersInjector and take DispatcherInjector from one agreed package, so that it matches the other use-case injectors and fits Dagger's expectations.

SetPtzSmartTrackUseCaseMembersInjector declares that it implements ha0.b_2<SetPtzSmartTrackUseCase>, and its static create method returns that same type. It builds the injector from a FeatureValidator provider and a CoroutineDispatcher provider. The ha0.b_2 name is unclear and tells a reader nothing. Dagger's MembersInjector is the interface this class is meant to fulfil. DispatcherInjector is imported from usecase here, while some sibling injectors import it from dispatcher. That split is the real inconsistency, and it probably blocks a clean build once DispatcherInjector lives in a single package.

I swap the ha0.b_2 import for dagger.MembersInjector and change both the implements clause and the create return type to match. I point the DispatcherInjector import at dispatchers. I could write the fully qualified dagger.MembersInjector inline, as some siblings do, but this file already imports ha0.b_2, so replacing that import keeps the file tidy. The same edit applies to the other use-case injectors: SetCameraMute, SetAudioTalkTone, SetCameraGraphInversion, SetPtzCruise, SetPtzCruiseMode and SetCameraBabyCryDetection. I still need to check that DispatcherInjector really exists in dispatchers and that no caller depends on ha0.b_2. A compile check, plus a test that create returns a dagger.MembersInjector, would settle it.